AssetsTransferActivity reaches its view binding through `vb`, which no longer matches the binding accessor name the other screens are moving to. It needs to use the same name as its siblings so the project builds consistently. The two-page transfer/withdraw-record screen must work exactly as before: the radio buttons and the ViewPager2 stay in sync whether the user taps a radio or swipes.

The activity builds a FragmentStateAdapter over the `fragments` list for `viewPager`. It registers an `onPageSelected` callback that checks `firstRadio` or `secondRadio` based on the position. In `initEvents`, the `radioGroup` listener sends `secondRadio` to page 1 and any other id, including -1 when the group is cleared, to page 0. Every one of these accesses goes through `vb`. The other screens in this sweep, TeamBillActivity and CircleRankFragment, are switching from `viewBinding` to `binding`, so the plan is to move this file to `binding` too. Only the accessor name changes, not any logic.

I am keeping this strictly a rename and not restructuring how the pager and radio group sync. Checking a radio inside `onPageSelected` fires the group listener, which sets `currentItem` to the page already showing. That settles rather than loops, and the change should not alter it.

CircleCardActivity in the same sweep moves from `viewBinding` to `vb`, the opposite direction. That still needs a look at which base class or property it relies on, so the accessor names line up project-wide.

To verify: the screen compiles against the base activity's accessor. Swiping to the second page checks `secondRadio`. Tapping `firstRadio` returns to page 0. The page order still matches the radio positions.